In the AIPCreatorETH tests, an AIPCreatorETH that submits into the workspace's submit folder is built in two places. The plain helper covers the local case. The SFTP feedback test builds its own copy by hand, repeating the properties setup and the loop that parses "-DAIPCreator.key=value" settings. That duplication makes the tests harder to read and easy to let drift apart. One helper should build a submitter for the workspace, optionally with extra settings written as "-D" strings, and every test that needs one should use it. Test behaviour itself should not change.

Right now `localSubmitter()` builds an AIPCreatorETH and sets only `AIPCreator.ingestSubmitDir.Linux` to the workspace's submit folder before calling `initialize`. `checkSubmission` and the submit-failure test both call it. `checkIngestFeedbackOverSFTPClosesItsConnection` needs that same submit dir plus the `SFTP` settings. It cannot pass them to the helper, so it repeats the whole setup: a new Properties, the same submit-dir property, and a loop that turns each "-Dkey=value" string into a property by cutting off the first two characters and splitting at the first '='.

I'll generalise the helper rather than write a second one for SFTP. It becomes `submitter(String... settings)` and takes that parsing loop over. The settings are applied after the submit dir is set, so one of them could still override it if needed. A varargs parameter keeps the no-argument calls short. It also lets the SFTP test pass its `SFTP` array straight in, which probably is already a String array in the "-D" form, since the loop used it that way. The name "local" no longer fits once SFTP settings can go in, so I'll rename it and add a short doc comment that describes the setting format. Only the two existing callers need the new name.

Parsing stays as it was: strip the "-D" prefix and split at the first '='. A value that itself contains '=' therefore keeps it. A setting without '=' would still throw, as it did before. That is acceptable for test data. This is a refactor of test code only, so the SFTP test should keep asserting the same things: empty feedback with no folder, empty feedback with an empty folder, and so on. No new test is needed. What matters is that the existing tests still pass and build the same properties as before.